The content-type dispatch in the WeChat share plugin compares the incoming contentType against bare numbers 1 through 5. The class already declares named constants for text, image, video, music and web page, but the branches don't use them, and a comment even notes the mismatch. Anyone reading or changing the dispatch has to cross-reference the numbers by hand, and the two could drift apart. The branches should read in terms of the named content types, and behaviour should stay exactly as it is.

Right now the send path in WeixinPlugin reads pContentType and walks an if/else chain comparing it to the literals 1, 2, 3, 4 and 5. Those select text, image, video, music share and web page share, as the Chinese section comments say. Further down, the class declares private static final ints starting with SEND_WECHAT_TEXT = 1 and SEND_WECHAT_IMAGE = 2, and presumably the rest follow for 3 to 5. The Javadoc above them admits the branches compare against literals instead. So the constants exist only as documentation and nothing ties them to the logic.

The fix is to swap each literal for its matching constant: SEND_WECHAT_TEXT, SEND_WECHAT_IMAGE, SEND_WECHAT_VIDEO, SEND_WECHAT_MUSIC and SEND_WECHAT_WEBPAGE. The values are compile-time constants equal to the old literals, so the comparisons behave the same. I'd rather not turn this into a switch or an enum. That would touch more lines and change how an unknown type falls through, and I only want to remove the magic numbers. Before swapping, I need to confirm that the video, music and webpage constants really are 3, 4 and 5, since I'm relying on names whose values I should check. The Javadoc also needs to lose its "though the branches compare against literals" remark, because that stops being true. I'll leave the comment noting that only text rejects the empty string. The empty-string check is a separate question from this refactor.

A test should send each contentType from 1 to 5 and confirm the matching WeixinManager method is called. It should also check that a value outside that range still hits none of the branches.